Some user-visible words in the app, such as the comment and forward counts and the yuan price prefix, are hardcoded in English. They should come from string resources so the app can be localized. The UI tests should keep passing whatever the device language is.

The full-list test checks the screen for literal text such as "Comment1" and "Forward2", and the grid and shake tests check for "Yuan13.00" and "Yuan" plus a price. Those assertions only hold while the views build the labels from hardcoded English words. Once the views take these words from resources like R.string.comment, R.string.forward and R.string.yuan, a translated locale would break the literal assertions. So each test should build its expected text from app.getString of the same resource, followed by the count or price, and keep asserting on the exact joined string.

I still need to check that each view joins the label and number with no separator. If a view uses a format string, the expected text has to match that format. The startup test also changes its error dialog: the negative button now closes the app, and relaunching retries. That probably needs another resource for the button label, which I should also check.